The detail activities that extend BaseDetailActivity each keep a second, typed reference to the inherited form, but these fields carry meaningless numbered names: form2 in ApprovalDetailActivity, form3 in ReimburseDetailActivity, form4 in WorkReportApprovalActivity. A reader has to scroll back to the declaration to learn what kind of form each one holds. The numbers suggest there are several different forms per screen, when there is only one. Each field should be named after the type it holds, consistently across the activities, with no change in behaviour, so the form-building code reads clearly.

Today WorkReportApprovalActivity declares a private BaseForm form4. It sets form4 in initViews by casting the freshly created form, which is a BaseForm. From then on it uses form4 for everything BaseForm-specific. The form-building method uses it to set the calculated minimum height, set the layout params, call onCreate with the first category or null, set and hide or lock the associate data, detach the form from any old parent and insert it at index 0 of formContainer. checkRelateControl uses it for checkBusinessData. The javadoc already says the field is the same object as the inherited form, kept as a BaseForm. The problem is only the name. The number 4 tells the reader nothing, and the sibling activities use form2 and form3 for the same role.

I'll rename form4 to baseForm, since the name then states what the field is: the form seen as a BaseForm. In ApprovalDetailActivity, form2 becomes baseForm as well. There the comment in initViews that mentions form2 by name needs the same update, or it would point at a field that no longer exists. In ReimburseDetailActivity the field holds a MultiForm, so form3 becomes multiForm rather than baseForm. Naming by held type is the rule, not one shared name. I considered dropping the extra field and casting form at each use. That would add casts throughout the method that re-runs on every FormEditEvent, and the javadoc and comments show the field exists precisely to avoid casting. So I'll keep the field and only rename it.

Edge cases are minimal because this is a pure rename of private fields. The field is private, so nothing outside each class can refer to it. Every use of it has to change, and so do any comments or javadoc that name it. A leftover form4 would fail to compile, and a leftover mention in a comment would mislead. Other detail activities that aren't part of this set may follow the same numbered pattern. They probably deserve the same treatment, but that still needs a look.

No behaviour should change. The same object is used in the same order, the detach-before-addView guard stays, and the no-permission placeholder logic is untouched. A test would only need to confirm that the form still renders and sits at index 0 of formContainer after a repeated build. It should also confirm that checkRelateControl still refreshes or shows the mismatch toast exactly as before. Mostly a clean compile is the real check.